The alarm receiver switches on raw integers for the alarm type (1, 2, 3, 4), and its Friday logic compares salat indices to bare numbers (1, 6, 8, 10). AlarmHelper, which schedules the alarms, uses the same numbers independently. Nothing ties the two sides together, so readers have to guess what each number means, and a later renumbering could quietly break alarm dispatch. Both sides should use shared, named values, and behaviour should stay exactly as it is.

Right now onReceive reads ALARM_TYPE from the intent extras. Type 2 goes to handleAlertAlarm, type 1 to handleMuteAlarm, type 4 sends an UPDATE_ADHAN broadcast, and type 3 goes to handlePrExpiryAlarm. The alert path skips idx 1 (Zuhr) on Friday, and on every other day it skips idx 6, 8 and 10, the Friday salat slots. The numbers are only meaningful because AlarmHelper happens to put the same literals into the intent. The Friday fragment derives those indices independently, computing the khutbah key as (i + 5) + (i + 0) and adding 1 for the salat key.

I'll point both sides at the constants class MyMV in the data connector's Utils, which other parts of the app already need for index and type values. The switch cases will become MyMV.ALARM_TYPE_ALERT, ALARM_TYPE_MUTE, ALARM_TYPE_ADHAN_UPDATE and ALARM_TYPE_PR_EXPIRY. The Friday checks will use MyMV.ZUHR and FRIDAY_1_TIME through FRIDAY_3_TIME. Java switch labels must be compile-time constants, so these need to be static final ints. Using an enum would force every intent extra to be serialized differently, which is more than this cleanup needs. Pending intents already scheduled with the old integers still have to dispatch correctly, so every constant must equal its old literal. I still need to check each value in MyMV.

The same substitution has to happen in AlarmHelper's putExtra calls and in the Friday and other-salat fragments, and the same sweep can cover the remaining scattered literals such as payment and fetch types. A test should assert each constant's value (alert 2, mute 1, PR expiry 3, adhan update 4, Zuhr 1, Friday times 6, 8 and 10). It should also check that an intent built by AlarmHelper reaches the matching handler.